Across the app, view colours are set with raw hex literals such as 0xff000000 or 0. In the image viewer a comment even has to explain that the literal means opaque black. These should read as named colours so intent is obvious and comments like that are unnecessary.

In AcImageShower, each ImageViewTouch built for the pager gets its background from 0xff000000, and a comment above it spells out that this is opaque black. The literal hides the intent, and the comment only exists to make up for that. The framework already provides Color.BLACK with the same ARGB value. Using it means importing android.graphics.Color and dropping the comment. Rendering does not change, because the int passed to setBackgroundColor is the same. I'm not adding a colour resource or a local constant. A resource would need a Context lookup for no gain, and a private constant would only duplicate what Color already provides.

The same pattern shows up elsewhere, so I'm changing those places in the same pass. AcNurseImgForm also sets black this way. The adapters, popups, dialogs and grid selectors that pass 0 or 0x00000000 should use Color.TRANSPARENT. Pure red and white text should use Color.RED and Color.WHITE. Values with no named equivalent, such as 0xFFEEEEEE and 0xff666666, stay as literals. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.